The shared service locator in `com.google.android.play.core.appupdate` is named `c_2`, and its accessors are single letters (`a()`, `d()`, `g()`, `h()`, `l()`, `n()` and so on). Anyone reading `JniService` or the ad code has to open the locator to learn that `h()` is the ad manager or that `l()` is the permission queue. That slows review and invites mistakes. The class and each accessor should carry names that say what they return. Every caller across the project should use those names, and behaviour should stay exactly the same.

`JniService` reaches many of its collaborators through `c_2`. `checkAd`, `onLoadAd` and `closeAd` get the ad base from `c_2.h().getAdBase()`. `showAd` instead asks `c_2.a()` for `getLiveAdBase()`. The vibrate-permission path takes its `PermissionQueue` from `c_2.l()`, and the consent and pay setup register `CMPManager.instance` and `PayManager.instance` with `c_2.a().register(...)`. The locator itself is simple. Each accessor is a static synchronized lazy initializer over a private static field, apart from a few that build or return something directly. `f0` wraps `AppUpdateManagerFactory.create`, `j()` returns `FirebaseAnalyticsTracker.instance`, and `n()` returns the class object.

The code works. The problem is that the names carry no meaning. The field names inside the locator already say what each accessor hands out: `adapterManager`, `callbackHub`, `controller`, `adManager`, `permissionQueue`. So I can name the class for its job, a service registry, and name each accessor after what it returns. `n()` is odd, since it keeps nothing and callers only call `getClass()` on its result. I'll name it for its role as the Uri-result owner and leave its body returning the class object.

I considered adding descriptive static methods that delegate to the old letters and migrating callers gradually. I don't want that. It leaves two spellings for every service, and nobody is forced to switch. Because every caller is in this project, a straight rename of the class and its methods is cleaner. The compiler will then flag any call site I miss. I'm keeping the package as it is, so imports only change in their last segment.

The rename has to reach every reference. That covers the imported uses in `JniService` and `IxriLinStarAdManager`, and the fully qualified `com.google.android.play.core.appupdate.c_2.…` calls in `MainActivityBase`, which a search for the import alone would miss. Other files probably reference it too, so I need a project-wide search for `c_2` and any string or reflective use. I must keep each mapping exact: `a()` to the adapter manager and `h()` to the ad manager. `showAd` deliberately goes through the adapter manager for the live ad base while the others go through the ad manager, and the rename must not merge those two paths. The order of calls in `MainActivityBase.onCreate` matters, because the controller is initialised before the result launchers are registered, so that order stays as it is.

Mostly the build is the check: once the old class is gone, any leftover reference fails to compile. A small test should also confirm that each renamed accessor returns the same instance on repeated calls, as the lazy singletons did. It should also confirm that the uri-result owner call still returns the registry's class object. On the `JniService` side, the ad methods should still route through the ad manager's ad base, and `showAd` through the adapter manager's live ad base.